The UI classes still carry placeholder names with numeric suffixes, such as Widget2, BitmapFont2 and TitleBar2. These names say nothing about what the classes are, and they suggest that a "version 1" exists somewhere. The base UI element, the markup-capable font and the title bar should have descriptive names used consistently across every widget, so the code reads clearly.

TextLabel extends Widget2, and its font field and setFont parameter use BitmapFont2. Its class comment says its alignment works like TitleBar2. Those suffixed names run through the whole UI package: TaskBar, MarqueeBar, PlayerControls, ScrollList, SuggestionList and T9TextField, and MainScreen's activeItem, child loops and getTitleBar. The suffixes carry no meaning, so I am renaming the base element to Component, the font type to MarkupFont and TitleBar2 to TitleBar. MainScreen's soft-key Taskbar also becomes CommandMenu, because it sits too close to TaskBar.

This is a pure rename with no behaviour change. TextLabel keeps its alignment scheme (1 left, 2 centre, 3 right) and its setters still only store values. The javadoc reference moves to TitleBar. Every subclass, every field type and every import, such as T9TextField's imports from unnamed, has to switch together, or the build breaks. The other files that change probably need the same sweep, and I still need to check them. A compile of the whole project is the real test. A paint smoke test of TextLabel and TitleBar would also confirm that the font and alignment are unchanged.